The Sweden coworker registration document screen has fallen behind its shared base view model and the models it uses. Those now expose plain Kotlin properties and renamed constructor parameters, so the Sweden screen needs to follow. Separately, `fillUi` never fills anything: its check for "same coworker as already held" compares the incoming coworker with itself, so it always returns early. Edited or re-delivered coworker data therefore never reaches the card, registration number and company fields. I want the screen to build against the current APIs and to fill the form when a different coworker arrives.

Today `SwedenCoworkerRegistrationDocumentViewModel` talks to its base class and its presentation models through Java-style accessors. It passes `coworkerQueryService`, `coworkerCommandService` and `coworkerInitService` to the super constructor and overrides `getRouter()`. It calls `isVisible()`, `isProgressVisible()` and `isCompanyDividerVisible()`, plus `setOnDoneCommand`, `setNewCoworker` and `getData()`, and uses the getters and setters on `SwedenEmployeeInfo` and the company profile. It registers observers through the `observe(...)` and `observeNonNull(...)` helpers. The Norway registration view model and the Sweden edit view model are moving to property access in the same change: `router`, `profileCountry`, `resources`, `isCompanyDividerVisible` and `isVisible`. So I expect the base now declares `router` as an overridable property and takes `newCoworkerQueryService`, `newCoworkerCommandService` and `newCoworkerInitService`. I'll still check the base and `ID06CardValidationInfo`, whose card parameter I'm told is now `cardNumber`.

The real defect is in `fillUi`. The guard `if (newCoworker == newCoworker) return` compares the parameter with itself, because the parameter shadows the inherited property. It is always true, so nothing after it runs, and the final `setNewCoworker` is never reached either. The intent, per the comment, is to skip only when the incoming coworker equals the one already held. Writing `this.newCoworker` on both the comparison and the assignment makes the shadowing explicit. Renaming the parameter is the other option, but `fillUi` is an override and the Norway class probably uses the same name, so qualifying with `this` is the smaller fix. One thing I need to check is how the base declares `newCoworker`. If it is `lateinit` and unset when `fillUi` is first called, reading it would throw instead of comparing. That matters now because the guard finally reads the property.

For the router, I'm making the constructor parameter `override val router`, matching what Norway does. A private field plus a `getRouter()` override would duplicate state the base already owns. The casts to `ICountrySelectRouter` in `init` stay as they are. I also need to drop the leftover `getRouter()` override, or it would clash with the property.

The observers move to the extension form `x.observe { }` and `x.observeNonNull { }`, the same as in the edit view model. The order in `init` stays the same. The card-number visibility is set to true before its observer is registered, and the company-number and reg-number defaults go through `updateRegNumberCountry` and `updateCompanyNumberCountry` after the observers exist. Whether `observe` delivers the current value right away decides if the card input is made visible and focused at start. That behaviour should match the old helper, but it still needs a look.

The rest is mechanical: `onDoneCommand` assignment, property reads on `companyProfile` and `employeeInfo`, `coworkerQueryService.data`, `personProfileQueryService.data`, and plain property assignment in `saveRegNumberInfo`, `saveCardInfo` and `saveCompanyInfo`. The null path in `saveCardInfo` still stores null when the card field is hidden. `Country.getCountryOrNull` keeps the unknown-country comparison against an unselected picker. `isProgressVisible` is still set around `validateCard`. None of these change behaviour, so the semantics of duplicate detection and validation stay as before.

Tests should pin down `fillUi`. Passing a coworker that differs from the held one must fill the card number, reg number and country, company number and country, and company name, and must store it as `newCoworker`. Passing an equal coworker afterwards must leave text the user has since typed untouched. A further test that `createID06CardValidationInfo` uses the employment's company number and country while the switch is checked would cover the renamed `cardNumber` argument and the property reads.